If the screen rotates while the crop size dialog is open in the photo editor, the editor is recreated and cropping breaks. After rotation the editor should come back usable, so the user can still crop to a typed size and save the result.

The crop size dialog gets its crop view and sizes through a constructor when the editor opens it. It keeps that view in a cropView field, and onCreateView builds the layout and wires the width and height edits around it. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor is probably missing today, so the restore fails. Even if it existed, cropView would be null and inflating the edits would break. A restored dialog has no valid crop view to work on, because the old one belonged to the destroyed activity. Rebuilding the connection would mean passing state through arguments and looking up the new crop view, which is more than this dialog needs.

I'll add an empty public constructor. In onCreateView, if cropView is null, I'll call dismissAllowingStateLoss and return null, so the orphaned dialog closes quietly. A test should open the size dialog, recreate the editor, re-enter the crop tool, type 120 by 80 and check that the saved file has exactly that size.